The message manager still has explicit casts on values that come out of generic collections: the token list lookup by app ID and the listener iterator. These casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour, in line with the same cleanup in the other classes.

In QQGameOpenMessageManager, the loop that finds a token's index by appID does `tokenInfo = (AccessTokenInfo) tokenInfos.get(i)`. The notify loop over `Iterator<IStateListener>` does `lis = (IStateListener) it.next()`. The iterator is declared as `Iterator<IStateListener>`, so `next()` already returns that type and the cast does nothing. For `tokenInfos`, dropping the cast only compiles if the field is declared with `AccessTokenInfo` as its element type. I expect it is, but I need to check the declaration. If it turns out to be a raw list, the better fix is to parameterize it, not to keep the cast.

The other classes get the same treatment: Downloader, TaskModel, Scene and HttpCommunicator drop their collection casts, and Map drops a cast of an int expression to int. So I am only removing casts and leaving the logic alone. The null checks, the `iAppId == appID` comparison and the `lis.notify(...)` call stay exactly as they are. No new test is needed. Compiling is the real check, and the existing behaviour of the index lookup and the listener notification should come out unchanged.